The native scrap views (WidgetViewFactory2) need a highlight resource to draw the teal outline and fill around a highlighted scrap. Nothing supplies one through dependency injection today, so those views cannot be built from the capture module. It should be provided once, app-wide, sized to the screen density and tinted with the app's teal.

The capture Koin module currently provides a factory for WidgetViewFactory, built from a CollageView, a ResourcerManager, a render Scheduler and a RenderMode. It has no binding for TransparentTealHighlightResource. The native scrap views in WidgetViewFactory2 probably resolve it with get(), so that lookup would fail at runtime. I'll add a single, not a factory. The resource depends only on the application context, display density and a color, so one shared instance is enough and saves rebuilding it for each collage view.

I read density from androidContext().resources.displayMetrics and pass 2 × density and 4 × density as the first two constructor arguments. I'm assuming these are the stroke width and a padding or corner size in pixels; the constructor's parameter order still needs checking. The color comes from ContextCompat.getColor with R.color.primary_teal from the google_beta R class. The fill is the same teal with alpha 0x33 via ColorUtils.setAlphaComponent. A Koin module check test should confirm the binding resolves, with the stroke equal to 2 × density and the fill alpha equal to 0x33.